Our Robolectric test bases each set up the app's environment in their own way, and the results differ. The account tests create the manifest's content providers (the Facebook init provider and the file provider) and clear leftover state between tests. The landlord tests only clear the file provider's cached paths. The listing tests start the Facebook SDK by hand with a made-up app id. Helpers such as exact-text lookup and raw backend calls are copied between classes as well. Every test should start from the same clean, realistic app state, and these shared helpers should be defined once for all test suites.

Android creates the content providers declared in the manifest before the app runs, but Robolectric does not. Each test base works around this in its own way. AccountTest has a @Before that clears FileProvider's static sCache by reflection. It then reads the package's providers through PackageManager.GET_PROVIDERS, builds each one with Robolectric.buildContentProvider, and resets the Facebook AccessToken. LandlordTest only clears sCache. ListingTest calls FacebookSdk.sdkInitialize with a hard-coded application id if the SDK is not started yet. The three suites therefore run against different app states, and the Facebook setup in ListingTest does not match how the real app starts.

The cause is shared state in a single JVM. Every test is a fresh install with its own data folder. FileProvider keeps its roots in a static cache keyed by authority, so roots left from an earlier test would refuse this test's files. The Facebook login also stays in memory between tests. The AccountTest approach is the faithful one because it builds exactly the providers the manifest declares. I'm moving that into AppTest as a @Before, and it delegates to a public static createManifestProviders(Application). Making it static and taking the Application lets code that builds an app outside a test instance run the same setup. Probably a helper somewhere else needs that; I still need to check. The sCache clear has to come before the providers are created. Otherwise the file provider would reuse stale paths. Resetting the access token last stops a login from the previous test from leaking in.

The subclasses lose their own @Before methods and the imports those methods used. exactText, which AccountTest and SearchScreens each defined with the same body, moves into AppTest as a protected static method. The HttpURLConnection code in ListingTest.call is replaced by a shared api() method in AppTest that delegates to Backend.send(server, …). ListingTest.call then simply returns the body. Backend is a separate support class that I still have to write or confirm, and the account tests will also use it. One thing to watch: a subclass @Before that expects the providers to exist depends on JUnit running superclass @Before methods first, which it does.

The existing account, listing, landlord and search tests are what should confirm this works. Sign-in screens have to find the Facebook SDK started without any per-suite setup. Camera and photo flows have to write through the file provider in every test, not only the first one run in the JVM. A test that follows a Facebook login has to start signed out.